Several platform entry points in the MarketJiuYou class, namely login, logout, authorize and fetching game friends, take a generic `arg` parameter and immediately copy it into a local `sdk`. That redundant alias makes the methods harder to read and hides what the value means. The methods should name their parameter for what it is, with no change in behavior. The same tidy-up applies to the billing `pay` entry point.

Today `LP_Login`, `LP_Logout`, `LP_authorize` and `LP_getGameFriends` each receive `String arg`, assign it to `String sdk`, compare `sdk` against "facebook", and pass it to the matching facebook call. The local exists only to give the value a name, and the javadoc still says `@param arg`. Renaming the parameter to `sdk` and deleting the alias gives exactly the same control flow. Java resolves overrides by signature, not parameter names, so the `@Override` on the interface methods still holds. Callers pass positional arguments and are unaffected. I update the javadoc tags at the same time so they stay accurate.

`LP_buyProps(String arg)` is empty and has no alias, so I leave it alone. In GoogleBilling, `pay` gets the same treatment: the parameter becomes `productId`, and `joyluckProductId` is assigned from it. I also write the `purchasePrice` initializer as `0.0` instead of a cast. Because the behavior is identical, existing tests should pass unchanged. A quick check that "facebook" still routes to the facebook calls and other values still do nothing is enough.